Tapping the call button on an invitation in the invite log fires a direct ACTION_CALL, which needs the CALL_PHONE permission. When the permission has not been granted, the tap does not work properly. The app should ask the user for the phone permission first, and only place the call once it is granted.

Right now the call_invite branch in InviteLogFragment's click handler builds an ACTION_CALL intent with a tel: URI from the visitor's mobile number. It starts that intent straight away, and its comment already notes that CALL_PHONE is required. Nothing checks that the permission is held, so on a device without it the call fails. The fix is to check with ContextCompat.checkSelfPermission first. If the permission is missing, I request CALL_PHONE through the fragment's own requestPermissions with a request code, then stop without placing the call. I'm choosing this over switching to ACTION_DIAL because the comment shows that calling directly, without the dialer screen, is intended. With this approach the user taps again after granting, and I don't add a result callback to redial automatically.

The existing test in InviteLogFragmentTest clicks call and expects ACTION_CALL right away, so it has to change. The first click should start the REQUEST_PERMISSIONS action, and the last requested permission should be CALL_PHONE. After the test grants CALL_PHONE through the shadow application, a second click should produce the ACTION_CALL intent, as the test already checks. That pins down both the denied path and the granted path.